In the search screen, a failed load of a later page puts paging back to page 1, so the next "load more" asks for page 2 again and repeats items that are already listed. Also, a pull-to-refresh empties the list data but the visible list keeps showing the old rows. Fix both.

Today, when a reply is not 200 and pageInt is above 1, the code calls adapter.loadMoreEnd() and resets pageInt to 1. The page counter was already advanced before that request, so the next load-more request starts over at page 2, and the list fills with duplicates. The right state is the last page that actually loaded, so I step pageInt back by one instead of resetting it. The pageInt == 1 branch stays as it is: it ends loading, empties the list and keeps pageInt at 1. I should check that every load-more path really increments pageInt before it calls the request, or else decrementing would undershoot.

In the refresh handler, list.clear() runs but the adapter is never told. Until the reply arrives it can show stale rows, or get out of step with its backing list. So I call adapter.notifyDataSetChanged() after clearing and before initData1(). A test should check two things: a failing page 3 leaves pageInt at 2 so the next request asks for page 3 again, and after a refresh the adapter reports zero items.